The issue detail screen's info-parsing code and its vote submission helper use unclear local and parameter names: a content string called `mCon`, the "types" value called `mOptString`, and a submit parameter called `i`. Readers can easily take these for fields, or fail to see what they hold. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the info block reads `info.optString("content")` into a local named `mCon` and feeds it to `HtmlFormatterBuilder().setHtml`. It reads `info.optString("types")` into `mOptString` and switches on it with "1", "2" and other cases. `submit(i: String)` passes `i` as the "types" param to `/serviceQuestionInfoOperate`. The `m` prefix is the file's convention for fields like `mTitle`, `mDes` and `mNoHelpful`, so putting it on locals misleads the reader. `mOptString` names the call that produced the value, not what the value is, and `i` reads like an int index when it is really a vote type string. I'll rename them to `content`, `types` and `types`. The names match the JSON key and the request param they map to, so the link between reading and sending is plain.

This is a rename only. The `when` branches, the HTML image getter and the request chain stay as they are. Callers of `submit` pass the argument by position, probably with string literals, so they need no change, though a quick search for named-argument use is worth it. `types` won't clash with any field here. No new test is needed. Existing behaviour should hold: "1"/"2" hide one vote button and disable both, and a submit still posts the same param.